The generated gRPC stub factory for WAC management still implements the project's own ProviderFactory and takes an InjectionProvider. Every other binding now uses the standard javax.inject Provider and dagger Factory types, so this class should match them and stay wireable alongside the rest.

This factory, WacManagementGrpcModule_ProvideWacManagementProtoServiceCoroutineStubFactory, implements the homegrown ProviderFactory interface. It keeps the channel as an InjectionProvider and takes one through its constructor. The wider change moves every binding onto javax.inject.Provider and dagger.internal.Factory, including BindingProvider, WacUpdateStateStorage_Factory and CapabilityClientProvider. If this class keeps the old types, callers that now hand it a javax Provider probably won't compile, and it won't slot in wherever a dagger Factory is expected. So I swap the two imports, change the implemented interface to Factory, and retype the channel field and the constructor parameter to Provider. The field name channel and the constructor parameter name channelProvider stay as they are.

I am not touching get() or anything below the constructor. The remaining imports still refer to ChannelLike, CoroutineContextHolder and CoroutineStub. Provider exposes get() just like the old type probably did, so I expect the body to work unchanged, but I still need to check how it reads the channel. A test should wire this factory to a javax Provider that returns a channel, and check that get() builds a non-null stub from it.